On the PDF child screen, a contract PDF that fails to download leaves the user with a blank viewer and no message. Leaving the screen while it loads can leave the loading dialog behind. A failed fetch should show the usual network-error toast, and the dialog should close with the screen.

In PdfChildActivity, getPdf runs an AsyncTask that fills input[0] with the stream. onPostExecute then hands that to pdfView.fromStream(...).load() without checking it. If the fetch fails, input[0] is probably still null, so the viewer gets nothing and the user gets no feedback. Separately, loadingDialog is shown while the screen loads. Nothing closes it when the activity is destroyed, so backing out early can leave the dialog outliving its window. I'll check for a null stream in onPostExecute, show RxToast with R.string.scoket_error and return. I'll also override onDestroy to dismiss loadingDialog before calling super. PdfViewActivity has the same code and needs the same fix.

A test should open each PDF screen with a URL that can't be fetched. It should confirm the loading dialog is showing, destroy the activity, and assert the dialog is gone. It should then wait for the scoket_error toast, which arrives after destroy because the task finishes late.